The hourly-free ticket progress bars for comics and novels fill against no per-ticket maximum, so the bar's fill doesn't reflect how close the user is to the cap. Both the full hourly-free state card and the mini card are affected. The server-provided state already carries a maximum count for comic tickets and for novel tickets. Each bar should show the current count relative to its own maximum, so the bars read correctly at a glance.

Right now the generated binding calls the shared ViewBindingAdapterKt.setProgress for comicTicketsProgress and novelTicketsProgress. It passes the ticket count as the value and hard-codes null as the third argument, so no per-ticket maximum ever reaches the bar. The hourly-free state value exposes getComicTicketMaxCount() and getNovelTicketMaxCount(), and the bars should use those. Rather than widen the common adapter, I'm adding a freebox-specific adapter, HourlyFreeExtensionKt.setTicketProgress, that takes the count and the matching max. It lives in the hourlyfree package, so the common adapter stays untouched for its other callers.

The binding expression has to go through the layout XML. The generated code then passes viewModelHourlyFreeStateGetValue's max getters, guarded to null when the state value is null. So the new adapter must handle a null max, and probably a null count too, without crashing. A zero max should not cause a divide-by-zero or a bad progress value. The mini layout needs the same update for comicTicketsProgressMini and novelTicketsProgressMini, so both cards behave the same. Both bindings only refresh inside their existing dirty-flag blocks (0xd for the full card, 0x7 for the mini). I should check that the max values change only together with the count, or the bar could show a stale max. A test should check that the bar's max and progress match the state's count and max for each ticket type, and that null state leaves the bar in a sane empty state.